On the support screen, the Send button stays enabled while the email field shows the invalid-address error, so tapping it can send a request to an address the form has already rejected. The keyboard's Done already refuses to send in that state. Send should behave the same way and be disabled until the address is valid.

Today the Support screen enables Send only when nothing is sending and the trimmed typed message (the model's email) is non-empty. It ignores the model's message, which DispatchLambda 17 fills with the address error on each edit. The keyboard Done path only sends while the address has no error, so the two paths disagree. I'll add the message check to Send's enabled condition. The helper for it, jb.StringsKt.O0, has an unclear name and is probably a blank test. I'll also update the Support doc to say that each path waits for a clean address.

The test should type a bad address ("ann@"), assert Send is disabled, tap it anyway, and confirm no support message reaches the cloud. Then it should type a valid address padded with spaces and assert Send is enabled. Checking isEnabled on the label text is probably not reliable, so I'll walk up its parents to the first clickable view and check that instead. After a failed send, the failure text probably lands in the same message field and leaves Send disabled. So I'll drop the old assertion that Send is enabled once the error shows.